The damage handler for the true-name trial shadow keeps its own copy of the per-hit cap fraction (a quarter of max health), separate from the trial's own definition. The two can silently drift apart. The handler should use the trial's single value instead.

Today onShadowIncomingDamage returns early unless TrueNameTrial.isTrialShadow matches the entity. For the shadow, it multiplies max health by a private MAX_HP_PERCENT_PER_HIT of 0.25f and clamps any larger hit down to that cap. The trial class also carries MAX_HIT_FRACTION, so the same gameplay rule lives in two places. If someone tunes the trial, the handler keeps capping at the old fraction. I'll delete the local constant and read TrueNameTrial.MAX_HIT_FRACTION directly. That is better than pointing the trial at the handler, because the trial owns the shadow's rules.

No other file needs editing, so the trial's field is probably already public and static. I still need to confirm that its value is 0.25. If it isn't, behaviour changes, and the javadoc's "quarter" wording and its 400 → 100 example would go stale. A test should pin these cases: with max health 400, a 250 hit becomes 100, an 80 hit stays 80, and damage to non-shadow entities is untouched.